Several helpers have names that hide what they do. InterstitialLoader.isReady reads like a harmless query, yet it actually shows the cached ad, and calling it twice does not give the same answer. Public callers need to know that. Rename the misleading methods so each name says what the method does.

Today InterstitialLoader.isReady looks up the slot's cached entry. If the entry exists and has not expired, it shows the ad and returns true only if show() ran. onInterstitialDisplayed then evicts the entry. So a second call returns false, and that is exactly what the bidding test checks after idling the main looper. AdSource.show and the test call it as if it were a check, which makes the side effect easy to miss. I prefer renaming it to showIfReady over splitting it into a pure check plus a separate show. A split would change behaviour, and the eviction-on-display path relies on the current flow. In the same spirit, SystemUtil.hasFeature only tests FEATURE_TELEPHONY, so it becomes hasTelephony, and transform only reverses a string, so it becomes reverse.

Every call site has to follow the renames: AdSource.show, DeviceInfoInterceptor, and the test. The comments in FacebookInterstitial and in the price path of InterstitialLoader also need updating, because they mention isReady by name. The payload keys and the scramble level of 15 stay as they are. The tests keep their assertions under the new name. A fresh load returns true, the same call returns false after the looper idles, and an expired entry returns false, after which getPrice returns 0 and leaves the cache empty.